The activity's lazy connection factory and MainActivity still reference the old ProxyServiceConnection class in app.proxy.connection and the runtime.Lambda base. The connection type now lives with the rest of the connection code, and the Kotlin runtime classes sit under kotlin.jvm.internal. Until these references are updated, the module does not compile against the current project layout.

ConnectionFactory is a Function0 lambda whose invoke builds a new ProxyServiceConnection(true) each time. The lazy delegate keeps only the first one. The connection class has moved to app.norsaza.connection, next to LogLevels, under the name XflyServiceConnection. The Lambda base now comes from kotlin.jvm.internal instead of runtime. So the fix here is only the two imports and the constructor call. The lambda's shape, its INSTANCE singleton and the true argument all stay as they are. I don't want a wrapper or alias for the old name, because MainActivity is being switched to the new type anyway, and two names would only split callers.

Other code has to follow. MainActivity's listener interface, its field type and its getConnection use need updating, and so do the renamed members: unregisterCallback, bindingStarted, linkDeath and LogLevels.write. The other ViewModel lazies also move to kotlin.jvm.internal.Lambda. A simple test should check that ConnectionFactory.INSTANCE.invoke() returns an XflyServiceConnection and that two calls give distinct instances.